The store fragments set their empty-view state with bare numbers, 101 for loading and 102 for empty. They also pass the literal 65536 as the flag when checking whether a package is installed. A reader cannot tell what these numbers mean without looking up their definitions, so retry and failure paths are hard to review. These calls should use named values so their intent reads at the call site, with no change in behaviour.

Right now LiveWallpaperFragment has three magic numbers. The retry click handler sets emptyView to 101 before calling loadPage(). The failure path sets 102, but only when the adapter's data is empty and an empty view is attached. The item binder calls isPackageInstalled with the flag 65536. KeyboardFragment, ThemeFragment, WallpaperSubFragment, MineSubFragment and LauncherSettingsActivity repeat the same pattern. The numbers work, but they hide intent, and a typo such as 110 would compile fine. I'll replace 101 and 102 with StoreEmptyView.STATE_LOADING and STATE_EMPTY, and use StoreMineEmptyView's equivalents in MineSubFragment. Putting the names on the view classes keeps each meaning next to the code that interprets it. I'd rather do that than add per-fragment constants, which would just duplicate the numbers again. For the flag I'll use PackageManager.MATCH_DEFAULT_ONLY, which is 65536, so installed-checks return the same result.

Edge cases are only about keeping values identical. The new constants must equal 101 and 102 exactly, and I still need to check how setState switches on them in both view classes. I also need to find any other callers that pass raw numbers. No behaviour should move. A test should pin down that retry shows loading, that a failure with existing data leaves the state untouched, and that the download icon still reflects install status.